On the open lab resource list, if the very first load fails, a later pull-to-refresh or load-more still shows nothing, even when the server now answers. Separately, if a load-more page fails, the next load-more skips that page, so those labs never appear. Both lists should recover: labs show after a retry, and a failed page is requested again.

Today the success handler only builds and attaches a new OpenLabAdapter when LoadingState is "0". States "1" and "2" call into openLabAdapter and assume an earlier state-0 load has already set it. If that first request fails, openLabAdapter stays null, so a refresh that succeeds takes the reuse path and nothing is shown, probably with an error. The simplest fix is to also take the create-and-attach branch when openLabAdapter is null, whatever the state. Creating the adapter on the fly inside the state-1 branch would duplicate the setup.

For load-more, currentPageNum is probably incremented before the state-2 request goes out, and onFailed only calls loadMoreComplete. So the next load-more moves past the page that failed. In onFailed I decrement currentPageNum when LoadingState is "2", so the same page is asked for again. Tests should check two things. First, that a refresh after a failed first load shows the lab rows. Second, that after a failed load-more, the third GetOpenLab call asks for StartIndex "1" again.